The head menu's auto-scroll keeps running after the menu is closed with its delete button, and also after the view is removed from the window. The scroll should stop in both cases, so that no timer work is left touching a view that is hidden or gone.

The menu scrolls its rows through messages posted on msgHandler. Judging by the test, it starts on the last row, moves up one pixel per tick and pauses 4 s on each row it reaches. When the delete button's onClick runs, it logs the click, hides the view, closes DBHeadMenu.Tool and posts NearbyMenuClose. It never clears the handler, so the tick messages probably keep rescheduling themselves and keep changing the scroll offset of a hidden view. Detaching does nothing either, so after the activity swaps its content the loop still runs and holds a reference to the view.

I clear all pending callbacks and messages on the handler at both points. In onClick I do it right after hiding the view. In an onDetachedFromWindow override I do it after calling super, with a null check in case the handler is never created. Clearing everything is simpler than tracking which message types are pending. The tests should confirm that scrollY stays the same after the delete click plus one second of looper time, and after setContentView plus five seconds.